The parent test class labels its tests with Javadoc comments such as "Job 20." and "Job 21." These numbers mean nothing to someone reading the code, because nothing in the class explains them. The same numbering appears in the driver and everyone test classes. The comments should be removed where they only repeat a job number. Where a comment adds context, it should be reworded to describe the behaviour in plain words. Then each test can be read without an outside job list.

Right now the parent tests carry Javadoc like "Job 20." on homeShowsEachChildAndLiveTrackingWhileALegIsUnderWay, "Job 22." on childrenShowsTheFirstChildThenTheChosenOne and "Job 23." on historyListsTheChosenChildsRides. liveTrackingFollowsTheBus has "Job 21.", and the refusal test has "Job 21: with no position from the bus…". repliesToAClosedDashboardAreDropped cites "Jobs 20, 22, 23 and 9". Those numbers point at an external job list that nobody reading the file can see. The test method names already state the behaviour clearly. So a comment that is only a number adds nothing.

I plan to delete the comments that hold only a job reference. I will keep the comments that say something, but remove the number from them. The refusal test becomes "With no position from the bus the popup shows once, and polling stops." The closed-dashboard test needs its list of numbers turned into screen names. I read 20, 22 and 23 from the tests above: home, children and history. Job 9 does not appear anywhere in this class. I am taking it to be support, but I should confirm that against the dashboard's drawer fragments before I commit to the wording. Another option is to number the jobs in a shared doc. That would still leave readers depending on something outside the code, so I am dropping the numbers altogether.

The driver test class and the everyone test class use the same scheme, so they need the same cleanup. Mixed-phase comments such as "Job 16, and the afternoon phase of jobs 14 and 15" should become a description of what the test covers. The change only touches comments. No assertions or test logic move. The suite should run and pass exactly as it does now, and no new test is needed.